In Lucky Card, the shared bet panel doesn't work with the game. Pressing "Place bet" doesn't play a round, and "Play again" leaves the last card on screen. The "Account: …" balance line doesn't reliably show the account's money after a round. The stake the panel has checked isn't respected either: a stake the checks reject can still be played, and an account could go below zero. Place bet should replay the last suit or colour chosen. Play again should clear the card. Each round should use only a stake the checks allow, and an underfunded account should get "Error: Insufficient funds".

Today LuckyCardViewModel.play launches a round through the repository with session.betSum and the chosen LuckyCardChoice, then stores the result in a state flow that the fragment renders as the "Card: …" line. The fragment builds its core panels with gamePanels(OneXGamesType.LUCKY_CARD) but passes no route, so commands from those panels never reach the game. Place bet and Play again therefore do nothing Lucky Card can see. After a round the view model also never tells the session that the game has finished. That is probably why the balance panel doesn't refresh the account line. In the core, the "Place bet" button calls onBetClicked whether or not the stake's stageState says the value may be added.

Lucky Card has no command type of its own, unlike TileMatching with its GameStateCommand. So I don't want to invent one just to translate commands. The fragment's route can act directly instead. PlayGameCommand replays the remembered choice, and ResetCommand sets the result to null. Route then returns null, because nothing needs to go back to the core. For replay, the view model keeps the last choice, defaulting to RED so Place bet works before any suit is clicked. After each round it calls gameStateUseCase.update(false). In the core I guard Place bet on isAddValue, and I add a checkedStake helper that returns the panel's checked stake or null. The view model probably needs to play with that stake rather than the raw betSum, and I still need to check how the repository uses it.

The edge cases are an empty stake, which should fall back to the panel's default amount, and an oversized stake. Also a bonus account holding 0.5 that gets Double and then a manual 50. That account must report insufficient funds and keep its 0.5, never go negative.

The tests pin the exact strings. One checks the "Account: Main account, …" line before and after a RED round, and again after switching accounts and back. One checks the card texts and balances for a large stake, an empty stake, and an underfunded bonus account, asserting that account's money is unchanged. The last checks that Place bet after HEARTS shows the same spades card again, and that Play again leaves no "Card:" text.